The result callbacks in the room audio screen use parameter names that do not match what they receive. In several of them the argument called `extra` is really the response payload, and the one called `data` is really a status code. In the failure callbacks, `data` is also a code. Anyone reading "if (extra == null)" cannot tell that it means "the request failed". I want every callback in this activity to name its arguments for what they hold: the payload first, then the code, then the message. Behaviour must not change at all.

Right now most of the presenter callbacks in RoomAudioActivity take three arguments. completeTableResult, cancelTableResult, balancePayOrderResult, attentionResult, isAttentionResult and unAttentionResult all call the first one `extra` and the second one `data`. The bodies only ever test `extra`. If it is null, they show `msg` as a toast and return. Otherwise they go ahead, and isAttentionResult branches on the Boolean value itself. So the first argument is plainly the result payload. The second is never read here, but it sits where the other callbacks put a response code. The two-argument fail callbacks, getTableInfoFail, getApplyAmountFail and applyTableFail, call their first argument `data`, and it is probably a code as well. Other callbacks, such as getSelfInfoResult, wxAppPayResult, quickSendCodeResult and quickPayResult, already call the first argument `data` or a typed bean but still call the code `extra`. The comment "A null extra means the request failed" makes the confusion worse.

The cause is just naming drift. The same position means different things depending on which method you read. Nothing is broken at runtime. The cost is reading cost, and the risk that someone later "fixes" a check to test the wrong argument because the names suggest it.

I will settle on one convention across the whole activity: payload, then code, then msg. Every `Object extra, Object data` pair becomes `Object data, Object code`. The fail callbacks' `data` becomes `code`. Every leftover `extra` in the bean-typed callbacks becomes `code`. The inline comment will then talk about a null `data`. I am not touching the interface or presenter that declares these methods. Java overrides match on parameter types, not names, so a local rename compiles without changing any other file. Reordering the arguments at the call site would be a real behavioural change and is out of scope. Whether the interface's own parameter names already follow this convention still needs a look. It would be tidy to align them later, but it is not required here.

The risks are all in the method bodies. Every reference to the old name has to move together with its parameter. That matters most in isAttentionResult, where the Boolean is unboxed in `if (extra)`, and in balancePayOrderResult, where the null check guards the password-reset path through payPassCommonUtil. I also need to check the parts of each body I have not re-read yet. If a body used `data` meaning the old second argument, the rename would silently point it at the payload instead. From what I can see, the second argument is never used, but I will confirm that per method. I should also check that no field named `data` or `code` is shadowed in a way that matters.

The types stay exactly as they are. isAttentionResult keeps `Boolean` for the payload, and the bean-typed callbacks keep UserSelfBean and WxPayOrderBean. Only names and one comment change, so the null-payload checks keep their meaning: a null first argument still means failure and shows `msg`.

There is no new logic to pin down, so tests only need to confirm nothing moved. For each result callback, a null first argument should dismiss the loading dialog where it did before, toast the message and return. For isAttentionResult, true and false should still set the "have attention" and "attention" strings. For balancePayOrderResult, a null payload should still reset the pay status and clear the password.